The adapters, starting with LiveCardBgAdapter, look up their row views through R.IdResources instead of the usual generated R.id class, which is unclear. Row views should resolve through the standard R.id references so the view IDs are consistent across adapters and the project builds normally.

Right now getView in LiveCardBgAdapter inflates adapter_live_theme_background and fills the ViewHolder by calling findViewById with R.IdResources.mLiveThemeView, layout_checkbox, iv_check_box and tv_theme. Android's generated resource class exposes view IDs as R.id. R.IdResources is an odd name, and it probably does not match the resource class the build produces, which would break compilation or leave the references pointing somewhere unexpected. The same pattern appears in many adapters, including PrimaryBusinessAdapter, LiveShieldWordAdapter, GridImageAdapter, FavouritesAdapter, DeliverGoodsAdapter and AddressSelectAdapter, so I fix them all together.

The fix is to change the class qualifier to R.id and keep each ID name. I leave the inflation, casts and holder recycling as they are, since the problem is only how the IDs resolve. I still need to confirm that each name, for example mLiveThemeView, really exists as an id in its layout XML, and that no other code uses R.IdResources. A simple test would inflate each row and check that every holder field is non-null.